The chat classes reach the ICHAT mail client through different entry points and method names: getInstance, getClient, forProvider, send, and others. Code that should do the same thing is inconsistent and hard to follow. The typing notifier should obtain its ICHAT client the same way every other chat caller now does.

The notifier has two methods that send a typing notification. Both build a headers map, falling back to an empty X-torvanor-iAGENT-chat-token header, then call MailClient.getInstance(MailClient.MailProvider.ICHAT).postText with an empty body and a null handler. The sibling chat classes are moving to a single entry point, MailClient.create with MailProvider.ICHAT. ChatService, ChatMessenger and ChatChangesRequester switch to it, so getInstance here probably becomes the odd one out, or stops existing. I'll make the same swap in both methods and keep everything else as it is: postText, the path, the empty body, the header fallback and the null handler.

I could cache one client in a field, but the other callers create one per call. Staying consistent with them is simpler. Whether create returns a fresh client or a shared one is worth checking. Any remaining getInstance callers elsewhere still need a look. A test should pin down that each method still posts an empty body to its path, with the token header set to "" when no token is given.